When an auto login opens the email login or register screen straight away, nothing is underneath it. Going back from that screen, or from the protect-guest screen, leaves the user with no account list to return to. Back navigation from both screens should land on the normal login list.

Right now the auto-login path in LoginFragment picks EmailLoginFragment or EmailRegisterFragment from the LoginType. It pushes that screen with isAddToBackStack = true, whether or not anything was ever shown beneath it. When the boot info has not yet produced the account list, the back stack is empty, so backing out of the email screen has nowhere sensible to go. The ProtectGuestFragment push has the same gap, because its NavConfig does not add it to the back stack at all.

My fix is to check navController?.backStackCount() == 0 right before pushing the email screen. When the stack is empty and bootInfo exists, I run handleBootInfo first so the list goes in below it. I also mark the protect-guest push as added to the back stack. I still need to check that handleBootInfo has no side effects when run this early, such as auto-pushing another screen. If bootInfo is null, the behaviour stays as it is now. A test should pin down that after auto login, pressing back from the email screen shows the list, and that the list is not pushed twice when it is already on the stack.